The image-editing screen's adapter, EditImageAdapter, no longer builds against the code it depends on. The shared view-holder base now passes nullable data to loadData. The adapter's list is reachable only as a read-only list. The image model calls its selection flag isSelected. The crop screen holds the current image as a property. Other adapters are being brought in line the same way. This one should compile again, and swipe, delete and crop should behave exactly as they do now.

Right now EditImageAdapter overrides loadData(data: Any) in both ImageViewHolder and AddMoreViewHolder. The base now declares the parameter as Any?, so those overrides no longer match. FileBrowseAdapter and ListFileAdapter get the same one-word fix. The delete button sets item.selected, but the model's flag is now isSelected. The crop button calls CropImageActivity.setCurrentImage(item), and the activity now exposes currentImage as a plain property, so I assign it directly.

The list is the awkward part. swipe and the delete listener call removeAt and remove on mList. The mList the inner code reaches is probably the base adapter's field, typed as a read-only List. Widening the base type would ripple into adapters built from plain lists, such as FileBrowseAdapter with listOf(). So I cast to MutableList at the two mutation sites instead. That should hold because this adapter's constructor takes a MutableList<MyImage?>, though I still need to check that the base keeps that same instance rather than copying it.

I keep the ordering in the delete handler as it is: notifyItemRemoved(mList.indexOf(item)) runs before the removal, since swapping them would make indexOf return -1. In loadData, data as MyImage still throws on null, and that is no different from today. The existing comments about the 0-based page label and the stale label after a move still apply. A test should check that swipe removes the item at that position, that delete clears isSelected and removes the item, and that crop leaves the item in CropImageActivity.currentImage.